On the home screen, swiping the banner pager sets the pull-to-refresh spinner spinning on every scroll state other than dragging, even though no refresh was requested. Refreshing the activity grid should also replace its entries in a single step, not clear them and then re-add.

In the page-change listener on the banner ViewPager, onPageScrollStateChanged stops mRefresh when a drag starts during a refresh. Its else branch calls mRefresh.setRefreshing(true) for every other case, including idle and settling. So each time a swipe settles, and on any state change while no refresh is running, the spinner turns on with nothing behind it. I will remove that else branch and keep only the dragging case. Nothing ever calls setRefreshing(true) from page scrolls, so the refresh gesture itself stays the only way to start one. A test should swipe the banner while idle and assert that mRefresh is not refreshing afterwards. It should also check that a drag during a real refresh still cancels it.

For the grid, I will replace clearData followed by addData with setData on activityAdapter. That gives one replacement instead of an empty state followed by a refill. I still need to confirm that setData replaces the list and notifies the adapter. The null or empty guard stays in place, so the old entries remain when no new data arrives.